The widget shows the wrong Hijri year near the new year. When the day offset moves the shown date across the year boundary, the day and month shift but the year stays on the current instant's year. The result is a date like 1 Muharram paired with the old year. A second problem is that on devices below Android 8, a widget refresh also pushes the lock-screen notification. There the notification should be left to the background service alone, so it doesn't reappear after being cleared.

In getHijriYearText the year comes straight from a fresh UmmalquraCalendar, and the old comment admits the day offset never reaches it. getHijriMonth() already returns the offset-adjusted month. Comparing it with the current instant's month tells me whether the offset crossed the year. I could redo the whole offset arithmetic on a calendar and read YEAR back, but that duplicates logic that lives elsewhere. Because the offset is small, any crossing shows up as the month jumping between the first and the last. A difference of -11 (month went from last to first) means the next year, so add one. A difference of +11 (first to last) means the previous year, so subtract one. Every other difference leaves the year alone. The Arabic-digit conversion and the " / " versus " , " separator then use that computed number.

In the update path, updateLockNotification is currently called on every broadcast regardless of API level. The configure screen only drives it from API 26, and below that RestartAlarm handles the notification. So I gate the call on Build.VERSION_CODES.O. RestartAlarm's onDestroy also needs a null check on lockReceiver, since the receiver is only registered below 26.

For tests, I'll set SDK_INT to 25 and send a widget broadcast, then check that no notification 6855 appears after RestartAlarm has cleared it. The year text near Muharram with an offset should also be pinned down.